Three public target constants in PrefsExportMsg are misspelled with a "TARFET_" prefix, while their sibling TARGET_CH_DEF is spelled correctly. Callers and tests have to use the typo. The names should read TARGET_ consistently so the API is readable and searchable.

Right now PrefsExportMsg exposes TARFET_CH_SP (0xC0000010), TARFET_CH_RESOURCE (0x80000001) and TARFET_CH_RESOURCE_VER (0x40000001) next to a correctly spelled TARGET_CH_DEF. The typo has no effect on behaviour, but it makes the constants hard to find by searching for "TARGET" and looks inconsistent. I'll rename all three to TARGET_ and leave the values and comments as they are. I could add deprecated aliases under the old names. These are public static finals, though, and the known usage is inside the project, so a clean rename is simpler.

Because the names are public, every reference has to move with them. ResourcesTest asserts against PrefsExportMsg.TARFET_CH_SP, so that becomes TARGET_CH_SP. I still need to search the whole project for any other TARFET_ uses so nothing breaks at compile time. The existing test, which compares getModuleID() against the renamed constant, is enough to confirm the value is unchanged.